The click-throttling base class in the listener package is called ItemClickListener, and that name misleads. It is used on buttons, dialog confirms and plain views, not only on list items. Readers take it for an item callback. It should be named for what it does, debouncing clicks, at every use.

Today the repayment adapter sets an anonymous ItemClickListener on holder.avatar and overrides onDebouncedClick. It keeps the row's customerUserId in a local so the callback reports the right customer. The class clearly exists to drop repeated clicks. The same base is used on dialog confirm buttons (SelectNormDialog, SelectBasketNewDialog), delete and add buttons, and whole rows. The "Item" name fits none of that well, and it is easy to confuse with the adapters' own item listener fields. Renaming the class to DebouncedClickListener matches the onDebouncedClick method it already asks callers to override.

The fix is a rename, not a new wrapper or changed behaviour. Every caller has to change together: the import and the anonymous subclass in each adapter, dialog and binder, and probably the class file itself. Each call site keeps its body, the null check on the listener and the captured id. I should search the whole project for any leftover reference so the build does not break. A test should check that rapid repeat taps on the avatar still reach the listener only once, with the correct customerUserId.